The Node class decides what to do with each incoming message by comparing its type against bare integers such as 2, 9, 1, 5, 6, 7 and 8. It also marks the requested operation with 0, 1 or 2 for search, insert and delete. Nothing in the code says which number means what, so it is easy to send the wrong type or check the wrong operation, and hard to review the join, broadcast and search flows. I want every place that builds or reads a message type or operation to use meaningful names. Routing and measurement behaviour must stay exactly as it is now.

Today resolveMessage is a chain of comparisons on msg.getType() against literal integers. 2 sends the message to forwardSearchMessage, and 9 is the final reply that logs and records measurements. 1 goes to forwardJoinMessage and 5 to initializeContent. 6 adds the sender to the LSI at a level, 7 adds a child, and 8 updates the CI. The same literals appear wherever messages are built. searchKey, removeKey and insertKey create a type-2 message and set the operation to 0, 2 and 1. The forwarding code creates type-2 and type-9 messages, the join path uses types 1, 7 and 8, content setup uses 5, and the LSI broadcast uses 6. The operation literals come back in the insert/delete/search branch and in writeMeassurements.

The problem is readability and consistency, not a wrong result. Two separate number spaces are in play: message type and operation kind. They overlap in value, since 2 is a search message type but also the delete operation. A reader has to hold both mappings in their head, and a mistake in either compiles without complaint. The comments next to some branches and constructors ("Searching message", "Final reply", "Join message", "Init content message", "Insert") are the only hints.

I'll give the message types named constants on Message: SEARCH, SEARCHREPLY, JOIN, APPEND, BROADCAST, APPENDCHILD and APPENDCI. The operation kinds get names on MessageData: SEARCH, INSERT and DELETE. Those two classes own getType() and getOperation(), so each name sits next to the value it describes. The alternative of an enum would change the Message constructor signature and the setters. It would also force edits through the network layer and anything that serializes or prints these values, which is more than this cleanup needs. Plain int constants keep every call site's types unchanged. I need to confirm the constants exist with exactly the old values: JOIN=1, SEARCH=2, APPEND=5, BROADCAST=6, APPENDCHILD=7, APPENDCI=8 and SEARCHREPLY=9 on Message, and SEARCH=0, INSERT=1, DELETE=2 on MessageData. If any of them is missing or different, routing silently breaks.

The edge case I'm wary of is the name clash. Message.SEARCH and MessageData.SEARCH have different values, so each comparison must use the class that matches the field being read. Type checks use Message, and anything passed to setOperation or compared with getOperation uses MessageData. The writeMeassurements branch must keep its shape. Search goes to f.srch, insert goes to f.inst, and everything else still falls through to f.delt, so only the first two comparisons get names. The repairTables-related "unreachable" replies must keep using the reply type and copy the original operation through unchanged.

Beyond this file, there is another Node implementation with the same resolveMessage chain and the same literal-based constructors. It should get identical treatment so the two stay in step. Other classes that build or test message types or operations, such as the network or driver code, probably still need a look for leftover literals.

For tests, I'd pin the constant values themselves so nobody renumbers them by accident. Beyond that, I'd check that each type reaches its handler in resolveMessage and that searchKey, insertKey and removeKey produce a search-type message carrying the right operation. A full search, insert and delete run should write its measurement line to the same output file as before.